In AdPlacement, the download-queue methods `addVideo`, `addSeason` and `addEpisode` name their parameters exactly like their types: `VideoInfo`, `SeriesInfo` and `EpisodeInfo`. `startTask` calls the stored database record `infos`, which reads like a collection of `info`. Because each parameter has the same name as its class, it is hard to tell when code means the object and when it means the type. That makes these methods slow and risky to review or extend. The parameters and that local should have ordinary, descriptive names. Behaviour must stay exactly the same.

These methods turn video, series and episode details into `DownloadInfo` rows and queue them with `enqueueTask`. If a row already exists, they show an "already downloaded" or "already downloading" toast instead. `addSeason` loops over `getEpisodes()` and calls `addEpisode` for each one. `startTask` looks up the stored record with `findById`. If the play URI is empty, the record is missing, or its status is `CacheItem.STATE_PAUSE`, it moves on with `startNext`; otherwise it sets `downloading`. All of this already works. The problem is only how it reads.

The parameters are capitalised and share their names with their types. Java lets a variable name hide a type name in expression context. So `VideoInfo.getTitle()` calls the instance, even though it looks like a static call. `addSeason` is the clearest case: the loop header declares `EpisodeInfo info` as a type, and right next to it `SeriesInfo.getEpisodes()` means the parameter. `addEpisode` mixes `VideoInfo.` and `EpisodeInfo.` throughout, so a reader has to check each time whether the name is the type or the argument. In `startTask`, `info` is the argument and `infos` is the database copy. The plural suggests a list, which is wrong.

My plan is a straight rename. The parameters become `videoInfo`, `seriesInfo` and `episodeInfo`. The local in `startTask` becomes `stored`, because it is the persisted version of `info` and the status check has to read from it. I am not extracting a shared helper, although `addVideo` and `addEpisode` copy the same title, rate, year, country, thumbnail and play URI fields, and the code clearly invites one. A helper would change structure and would need its own review. I am also leaving the play-URI prefix check and the `dataType` value alone. Both are built by `StringDecoder.decodeString` with arguments whose purpose is unclear to me. Keeping this to renames keeps the review mechanical.

I have to do the renames carefully so nothing changes by accident. Every use must still point at the same object. In `addEpisode`, the `movieId` comes from the episode's `getTvId()`, and the title and other metadata come from the video. The description is guarded by the video's description but read from the episode. That pairing looks suspicious, but I am keeping it exactly as it is. Any fix belongs in a separate change that can be judged on its merits. After the rename, the type names appear only in type positions, such as the loop variable declaration, and that is the point of the change.

Nothing outside this class should need edits. Java arguments are passed by position, so renaming parameters does not affect callers. The methods keep the same signatures and visibility, and `startTask` stays `final synchronized`. The other methods in the class probably deserve the same naming check, and any Javadoc or comments elsewhere that mention the old parameter names still need a look.

Since behaviour should not change, tests should pin down the current behaviour. `addVideo` with a new movie should queue one `DownloadInfo` with status `STATE_DEFAULT` and the copied fields. `addVideo` and `addEpisode` with an existing record should show the downloaded toast when the status is `STATE_SUCCESS` and the downloading toast otherwise. `addSeason` should call `addEpisode` once per episode and do nothing when the series or its episode list is null. `addEpisode` should fill `seasonId`, `seasonName`, `epsId`, `epsNumber`, `epsName` and `epsCover` from the episode. `startTask` should call `startNext` when the play URI is empty, the stored record is missing, or the stored status is pause.